Opening the Absher customer screen freezes the app until the customer's contact record, balance and loyalty cards have all come back from the server. On a slow connection the screen stays blank and unresponsive the whole time, and it risks an "application not responding" dialog. The screen should open and stay responsive while those three requests are in flight, and the balance fragment should appear once they finish, or the no-connection message should appear if any of them fails. This should also hold if the user leaves the screen before the answers arrive.

Right now onCreate builds a Handler on the main looper and posts a Runnable that calls manageRequestsAndUI(phoneNo). Posting only defers the work to a later turn of the same main thread. Inside manageRequestsAndUI, each AsyncTask is started and then `.get()` is called on it, for the contact record, the balance and finally Task_GetCustomerLoyaltyCardsSync. Each `.get()` blocks the caller until the task finishes. So the UI thread sits blocked through all three network round trips, and only then builds the CustomerBalanceFragment and commits it. The Handler makes it look asynchronous, but it is not.

The smallest fix that keeps the existing structure is to run manageRequestsAndUI on its own worker thread. The blocking `.get()` calls then wait off the UI thread. Everything that touches views goes back through runOnUiThread: creating the fragment, filling its Bundle, showing the no-connection Toast, and the FragmentTransaction. I considered turning the three tasks into a chain of onPostExecute callbacks. That would mean restructuring three task classes I would rather not touch here. Waiting on them from a plain thread keeps the sequential flow that is easy to read. Once the Handler is no longer used, its import goes too.

The fields custContactRecord, absherCustBal and custCard are written on the worker and read inside the UI Runnable. runOnUiThread posts after the writes, so the reads happen after them. The null check and the SplashActivity.IS_BUSY reset stay inside the UI block exactly as before. A new risk comes in: the answers may arrive after the activity has stopped, and a plain commit() would then throw on saved state. I will use commitAllowingStateLoss, because losing that fragment on restore is better than crashing. Any exception handling around the `.get()` calls now runs on the worker. I still need to check that its catch branches do nothing UI-bound directly.

The tasks still run on the AsyncTask executor, so they queue behind anything else using SERIAL_EXECUTOR. That is acceptable, because nothing waits on them from the main thread any more.

The test should prove the screen does not wait. I can occupy AsyncTask.SERIAL_EXECUTOR with a job held on a CountDownLatch, then build AbsherCustomerActivity through setup(). Setup must return while the requests are still stuck, with no fragment shown yet. Then I release the latch and idle until tv_customer_name appears. After that I assert that the name and total balance come from the stub backend. Under the old code, setup() would block for up to five seconds behind the held executor, so this test fails before the fix and passes after it.